Several field names in the game code say something different from what the fields do, which makes the dialog and level code hard to follow. In the message dialog, the flag called `visible` actually means "this dialog shows a choice of options." The level flag `paused` is really set while a cutscene script runs. Other level and actor fields have similarly misleading names. I'd like these renamed to say what they mean, with no change in behaviour, so that readers stop misreading the dialog and script logic.

In MessageDialog, `visible` is set to true only by `showDialog(code, message, options)`. In the paint path it gates drawing the white option bar and the option text. In `keyPressed`, when it is false, the dialog wraps and lays out the text. None of this has to do with whether the dialog is on screen: it separates a plain message from one with options. The same file reads `GameState.levelScene.paused` twice, once to switch the text renderer to the dialog font and once so the right soft key clears text and returns to `nextScreen`. The script player sets that flag when a script starts and clears it in `finish()`, so it means "a script is running," not that the game is paused.

I'm renaming `visible` to `hasOptions` and `paused` to `scriptRunning`, and keeping every condition exactly as it is. I could invert the meanings or restructure the checks, but a pure rename keeps the risk at zero. Because `paused` is a public field on LevelScene, every reader has to move with it: the script player's start and finish code and its comment, and Actor's `setFlipped` call. The other renames in the same pass (`horseImage`, `backTileset`, `checkpointReached`, `restoreFlagsSnapshot`, the Actor tile-marking helpers, the `toggleMusic(stop)` parameter) follow the same rule: the name describes the actual use.

Java catches any reference I miss at compile time, so the main risk is a stray string or comment. I'll still grep for `.paused` and `.visible` across the project, because another class may also touch MessageDialog's field. A test should pin down the unchanged behaviour. A dialog shown with options draws the option bar, and a plain message does not. The right soft key during a running script still clears the text and switches screens. The script's start and finish still toggle `scriptRunning`.